The SlotFetcher entry points are misleadingly named. The one that loads full-screen video or interstitial ads is called as if it loaded splash ads, and the generic "fetch ad" one actually loads reward videos. Callers and readers pick the wrong method or misread the routing. Names should say what each loads.

In BiddingAdLoader the "fs" vat branch calls SlotFetcher.fetchSplashAd. Per its own doc comment, that method is the full screen variant, with unmatched sources falling back to TouTiao full screen feed. The final else branch, which covers every vat other than the four listed, including null, calls fetchAd, and that method loads a reward video. The waterfall loader in AdCacheStore has the same routing. The behaviour is right but the names are wrong. A reader sees "splash" next to a log line saying full-screen video, and "fetchAd" gives no hint that the fallback is a reward video, which is easy to confuse with fetchFullSplashAd.

I'll rename rather than add wrappers, so there is one name per behaviour: fetchRewardVideoAd and fetchFullScreenVideoAd. Nothing about branching changes. Every caller has to move together: BiddingAdLoader, AdCacheStore, the test helpers RewardFetch and AdNotifierTest, the full-screen test, and the comments in WaterfallVideoAdBackup and the test docs. The existing tests should keep passing unchanged apart from the renamed references.